The screen tests cannot do two things they now need. First, the helper that opens the activity a page just started gives back only the finished activity. A test that wants to drive that activity's lifecycle further, such as the share page opened from the blur page's Share button, has no controller to work with. Second, the helpers offer only single-finger gestures, so two-finger zoom on the touch image view cannot be tested at all. Tests should be able to keep the controller of a started activity and to perform a pinch centred on a point.

Today `next` reads the next started intent from the shadow, checks its component class, builds the activity with `setup().get()`, idles and returns the bare activity. The controller is thrown away, so a test like the share page test, whose `open()` wants an `ActivityController<Photoshare>`, cannot get one. The doc comment is also wrong: `getNextStartedActivity` hands out the earliest intent not yet taken, not the last one started. I'll fix the wording while I'm here.

I'll split the method in two. A new `start` does the same check and build but keeps the `ActivityController<T>` from `setup()`, still idling before it returns. `next` becomes a one-line wrapper that calls `get()` on it. That keeps every existing caller of `next` unchanged, which is better than changing `next`'s return type and editing each call site. Callers that want the activity keep calling `next`, and callers that need the controller call `start`.

For zoom, the existing swipe helper goes through `touch`, which is single-pointer. A pinch needs events built with `MotionEvent.obtain` and explicit pointer properties and coordinates. The sequence is:
- ACTION_DOWN with one finger,
- ACTION_POINTER_DOWN for pointer index 1,
- one ACTION_MOVE in which both fingers jump from span apart to spread apart,
- ACTION_POINTER_UP for index 1, which still carries both fingers,
- ACTION_UP with one finger.

The fingers sit symmetrically about (x, y) on the x axis, so the zoom focus stays at the given point. Pointer ids are 0 and 1, and each event is recycled after dispatch.

Writing this sequence shows a problem in ImageViewTouch. Pointer down currently resets `anchored` and returns straight away, the same as pointer up. I'll have the down cases break out instead, with the comments updated, so those events get the rest of the handling. How far that goes needs a look at the code after the switch. A test should check that a pinch from a small span to a wider one scales the shown image by roughly spread/span around (x, y). It should also check that the share page can be opened through `start` from the blur page.